The unlock-loading and unlock-saving code goes through a reactive helper whose class and method names are unclear (l_2, h, r, k, j, o). Nobody can tell at a glance which thread does the work and which gets the results. These chains should be written against the standard RxJava Observable API so they can be read and maintained, with no change in behaviour.

Today loadUnlockData and the unlock-saving method build their chains from the helper's single-letter calls. h wraps a callable (loadAllUnlocks or persistUnlock). r and k pass schedulers from SchedulerProvider. j transforms the value through markUnlocked. o subscribes with a success handler and an error handler that go to logLoadError or logUnlockError. Judging by how they are used, the mapping is probably fromCallable, observeOn, subscribeOn, map and subscribe. I want a one-to-one translation that keeps each call in the same position. If I reordered operators now, the move to standard names would also become a threading change. Where map sits relative to observeOn decides which thread markUnlocked runs on, so that order must stay as it is. The early return on an empty id stays too.

The import of oa.l_2 gives way to io.reactivex.Observable. Other classes still built on the same helper, or on similar wrappers, probably need the same conversion so the code base uses one API, and that is worth checking across the project. A test should pin down the observable behaviour. Loaded unlocks should reach applyUnlockMap. A failing callable should reach the matching log method. An empty id should trigger no work. notifyUnlocked should receive the result of markUnlocked, delivered through the main scheduler.